When a user opens a feature (start, voice, camera, multi/PDF, dictionary) from the remote dashboard screen and then presses back, they don't land back on the remote dashboard. DashboardUIActivity is supposed to send screens opened from the remote dashboard back there, but it can't tell where the user came from. Going back should return users to the screen they started on.

In RemoteDashUIActivity, each button (btnVoice, btnPhoto, btnPdf, the start button and the dictionary one) starts DashboardUIActivity with only a "key" extra naming the feature. DashboardUIActivity already has a branch that reads a "from" string and, when it starts with "remoteDash", returns to RemoteDashUIActivity instead of popping its own nav stack. Since we never set "from", that branch never fires. Worse, the string is passed straight into StringsKt.startsWith, so a missing extra probably reaches that call as null, which is unsafe in the Kotlin helper.

I'll add putExtra("from", "remoteDash") to every intent in this file rather than inventing a new key or reusing "key". The receiver already matches on the "remoteDash" prefix, so this is the smallest change that uses the existing routing. In DashboardUIActivity I'll guard both the "remoteDash" and "quotes" checks with a null test so launches without "from" fall through to normal NavController handling. The "quotes" path still needs a look to confirm its caller sets the extra. In LaunchTest, the voice launch should also assert that the "from" extra equals "remoteDash", next to the existing "key" assertion. That pins the exact value the receiver's prefix check depends on.